The PDFs with stamped page numbers (the ledger and other reports) come out wrong. The stamped output is written into the same in-memory buffer that already holds the original render, so the result is not a clean, valid document. The fix should make the buffer contain only the stamped PDF once stamping finishes.

Right now the page-numbering step reads a snapshot of the rendered PDF through `baos.toByteArray()` and then opens a `PdfStamper` on that same `baos` as its output. The comment is right that the reader has its own copy. But the stamper appends its output after the bytes already in `baos`, so the buffer ends up as the original render with the stamped document tacked on. Callers then ship that mix. The fix is to give the stamper its own fresh `ByteArrayOutputStream`. After `stamper.close()`, I reset `baos` and write the stamped bytes into it with `writeTo`. That keeps the method signature and the caller contract the same, since callers still read `baos`. I could return a new stream instead, but that would touch every caller.

The same pattern is copied in many report builders, so each one needs the same treatment. In the inventory one, encryption is applied through `setEncryption`. Swapping the output stream there does not change what gets stamped. The empty catch blocks are a problem: if stamping fails before the reset, `baos` still holds the unstamped render, which is acceptable. If it fails after the reset, the buffer could be left partly written, though the reset and `writeTo` into a byte array are unlikely to fail. A test should build a multi-page report, parse `baos` with a fresh `PdfReader`, check the page count matches, and check that the output has no leading copy of the original file.